Images in recycler list rows show nothing until Glide finishes loading them. Square and circle-cropped thumbnails alike leave an empty gap, and while the user scrolls the list looks broken or jumpy. Both kinds of row image should show a placeholder graphic until the real image arrives.

In BaseRecyclerHolder, setImageById loads imageUrl(imageId) straight into the ImageView with no request options. loadCircleImageById applies only RequestOptions.circleCropTransform(). Neither sets a placeholder. An empty view stays empty while the network request runs, and because holders are recycled it can stay that way on a fresh bind too. I'll use R.drawable.placeholder in both methods. That means importing the app's R, and I need to confirm the drawable exists in the resources.

For the plain load I'll use RequestOptions.placeholderOf. For the circle load I'll chain .placeholder onto the circleCropTransform() options rather than call apply twice, so the crop and the placeholder sit in one RequestOptions. A null imageId still goes through imageUrl, and I still need to check what that produces. Probably the load fails and only the placeholder shows. A test should check that a freshly bound holder's ImageView has a drawable set before any image arrives, for both the square and the circle method.